The loan consultation chat misbehaves in several ways. When the centre echoes a member's rating back and no rating dialog was opened on this screen, the chat should simply show the thank-you toast and keep working. The MQTT login response, including the password, currently lands in the log, and it has to stay out. The chat's broadcast receiver should accept only the app's own MQTT service broadcasts, and it must register correctly on Android 13 and later. The chat list should have its adapter from the start, so that later loads only refresh the rows.

Today `getVisMqttLoginInfoHttpRequest` logs the raw response string, then the whole parsed JSON, then the `data` object. That object is where the server ID and the MQTT credentials come from, so the password reaches logcat three times. I will keep the log lines as markers but drop their payloads. The per-field lines, such as the one for `serverId`, can stay. The test should read `mqttpasswd` from the `spn_user` preferences, check that it is non-empty, and assert that no log entry under `DkzxActivity.TAG` contains it.

The receiver for `com.melriza.hsgjj.ui.wkf.RECEIVER` is registered with a plain `registerReceiver(receiver, filter)`. On API 33 and later an exported-or-not flag is expected, and the only sender should be our own `MqttService`. So from API 33 on I pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 I register with a permission string built from the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. I still need to check that the manifest declares that permission, probably at signature level, and that the service's sends are not blocked by it on older devices. Otherwise the chat would stop receiving messages there. I compare against the literal 33 so the code does not depend on the compile SDK's constant name.

In the receiver's score branch, when `<recUser>_doScore` is not "true", the code calls `scoreDialog.dismiss()` unconditionally. If the rating arrives as an echo from the centre and the member never opened the dialog on this screen, `scoreDialog` is null and the activity crashes before the toast. A null check fixes this, and the toast still shows in both cases. A test should publish an `app2org` record with `msg_cmd` "score" on the member's topic and expect the thank-you toast. While I'm there, I'll pull the repeated publish-and-disconnect code in the test into a helper.

For the list, I create `mAdapter` over `zxzxAllList` with `MyOnImageViewClickListener` and set it on `listView` right after the list is made. That happens before any network request, so the list is never without an adapter. The pull-down load in handler case 29 should then only notify the adapter. I still need to check that handler and remove any code that builds a second adapter, so that rows are not split across two instances. On the service side, reconnecting should close the previous client when it is not connected. Subscription topics should also use the plain source names rather than joined strings. Both are probably needed for the chat test to connect and receive reliably.